The device control screen has no test coverage for a KLT device that is out of Bluetooth range. When the user taps "find" and the device never answers, the app should retry, then report "Failed to connect to device." in a toast. It should also leave no GATT connection open behind it. Today nothing checks that a hanging connection ends in a clear failure rather than a stuck spinner, or that it ends without leaking Bluetooth resources. A regression test for this path is wanted.

The existing control test opens the screen, runs a command against a reachable device, waits for the loading layout to go GONE, and checks that every BluetoothGatt on the remote device for MAC is disconnected. It never exercises the failure path. The device stub used as mDevice in the base class seems to offer an outOfRange() switch and a CONNECT_TIMEOUT_MS constant on KltDevice, so I can simulate a device that never answers without touching production code. I should confirm the exact semantics of outOfRange() in the stub before I rely on it.

Waiting on a real clock would be slow and flaky. Instead I click relativeLayoutFind and advance the main Looper with idleFor, one step per expected attempt. I expect the first attempt plus three retries, so four steps. Each step is the connect timeout plus a second of slack, so each timeout surely fires even if the retry is scheduled a little late. If the app retries fewer times, the toast assertion still passes, so the test pins the final message but not the exact retry budget. I check the message through ShadowToast.getTextOfLatestToast() and expect exactly "Failed to connect to device.". That ties the test to the user-visible text, so I need to verify that this string is what the app actually shows.

For cleanup, disconnected is too weak a check here, since a connection that timed out was never connected in the first place. So I assert that every GATT created for MAC is closed, which catches leaked handles from each retry. That needs new imports for Looper, Duration, KltDevice and ShadowToast. No production code should need to change, as long as the app already retries and closes its GATTs.